Several bitmap filters reachable through the bitmaputilities wrapper give wrong colours. Lowering saturation never greys a pixel, and changing the hue doesn't replace the old colour. The flea effect actually applies the black filter. The colour filter and the decrease-colour-depth effect can push channels past 255, and the result is not kept within 0..255. Sharpen can shift flat areas depending on which convolution ran before it. Each filter should produce its own documented colour, and a test should pin these behaviours down.

In applySaturationFilter the new HSV colour is ORed into the existing pixel with |=, so the original bits survive. A saturation of 0 on rgb(200,100,100) therefore can't become grey. I'll assign the converted colour outright and carry over the pixel's alpha with the alpha-taking HSVToColor overload. The hue filter probably has the same shape; it still needs a look, though my test expects green to become red at hue 0. The _runfleaeffect wrapper calls applyBlackFilter and logs that name, a copy-paste slip. It should call applyFleaEffect. In applyColorFilterEffect the channel products are cast straight to int, so a multiplier of 2 on red 200 gives 400. In applyDecreaseColorDepthEffect the rounding formula floors at 0 but has no ceiling, so a pixel at 250 with offset 100 overshoots. Both need a clamp at 255, mirroring the existing lower clamp.

applySharpenEffect sets Factor but leaves Offset at whatever the previous convolution left; its own Javadoc says so. Flat areas only stay unchanged if Offset is 0. After an emboss, a sharpen on a flat grey would drift. The fix is to reset Offset to 0.0 inside the method, not to rely on the other convolution methods restoring it. I'll update the comment to match.

The test runs under native graphics mode and drives everything through the bitmaputilities wrappers on 1x1 or small filled bitmaps. Saturation 0 should give rgb(200,200,200) and hue 0 on green should give RED. Colour filter 2,1,1 on rgb(200,10,10) should give rgb(255,10,10), and colour depth 100 on 250 grey should give WHITE. A 3x3 grey of 100 sharpened with weight 11 after an emboss should keep its centre at 100. For flea on black, the exact output is random, so I'll only assert that some RGB bit got set. That is what distinguishes it from the black filter.